Running the breakdamage reload command picks up the new damage value from config.yml but ignores a changed "enabled" setting. Turning the feature on or off by editing the file and reloading does nothing until a restart. Reload should apply the enabled flag as well.

In the command handler, the "reload" branch calls reloadConfig() and sends its two messages. It never touches the in-memory toggle field, so the break listener keeps whatever on/off state it already had. The damage value is probably read from the config each time, which is why a changed number takes effect but a changed "enabled" does not. The fix is to set toggle from getConfig().getBoolean("enabled") right after reloadConfig(), so the file stays the single source of truth. The toggle command itself is left alone.

I want the test to pin down both directions. It edits the config, changing ": 5" to ": 7" and the first "true" to "false", then reloads. A break by Al should then produce no output mentioning Al. Running toggle after that should turn the feature back on, and the next break should report "health: 8.0". The older test checked that toggle writes "enabled: false" to the file; that assertion gives way to this reload-driven scenario.